The shared entity base class and several helpers (camera controller, player query) have had their methods renamed, and the global object entity still uses the old names. It no longer builds, and its hooks would no longer be called. It needs to follow the new API with no change in behaviour: particles still draw each frame, and camera properties such as "setCamNode" and "setTargetObject" work as before.

GlobalObject overrides postInit, onValueEvent and render, all marked @Override, so the renamed hooks on Entity break compilation here. The same rename pattern shows up in the sibling entities: onCinematicAction becomes handleCinematicEvent, onValueChanged becomes onEventWithData, dispose becomes release. I rename the overrides to onPostCreate, onEventWithData and paint, keeping their bodies. The body that matters is ParticleEffectManager.drawAll(a, p) in the draw hook. If that override were left pointing at a stale name, the @Override on it would stop GlobalObject from building, so it has to land on paint. Entity probably now declares resetEntity as well, since MusicNode and SoundNode carry it, so GlobalObject gets an empty resetEntity. Whether that is the right default for the global object still needs a look.

In the camera property handling, CameraController.findNode becomes getNode. The "Player" target should resolve through playerQuery.getActivePlayer. The null checks on camNode and targetNode stay as they are. The match on "Player" is still case-sensitive equals, while property names go through equalsIgnoreCase, and I am not changing that. Other files also move from playerManager to playerQuery, so any leftover call sites need a sweep. A test should check that setTargetObject "Player" targets the live player and another value targets the named entity. It should also check that setCamNode with an unknown name does nothing, and that paint still calls the particle draw.